Several getters in UserService store a value in a temporary `out` variable, sometimes first set to null and then overwritten, and then return it. The noise makes simple delegating accessors harder to read. They should return the delegated value directly, with behavior unchanged, consistent with the similar cleanup going on across the service classes.

Right now getCurrentUser, getCredentials and getBearerToken each declare a local `out` and return it. In getCredentials and getBearerToken the local is first set to null and then immediately overwritten by the call to PreferenceHelper. None of these methods does any checking or transformation, so the temporary does nothing but add lines. I'm making each one a single return of the delegated call: PersistenceService.getInstance().getCurrentUser(), PreferenceHelper.getPWToken() and PreferenceHelper.getBearerToken(). Null results pass through just as before, and the order of evaluation is unchanged.

I'm not touching updateCurrentUser or the other methods in this class, because this pass only covers the trivial temp-and-return accessors. TrainingService is getting the same treatment at the same time. Since nothing observable changes, a test only needs to confirm that each getter returns exactly what its delegate returns, including null.